On the subscription update screen, the pay buttons for card, SBP, SberPay and ERIP do not each pay with their own method. The payment method list also stays hidden until the method block is tapped, and that tap only opens and closes the list. The screen exists to recover a subscription whose payment failed, so each button should start a payment with its own method. The available methods should be listed as soon as there are any. Tapping the method block should open the payment methods screen for that failed purchase so the user can pick another method there.

Right now SubscriptionUpdateViewModel keeps a listExpanded flag, and switchPaymentMethodList flips it and refreshes. SessionCollector shows paymentMethodsList only when that flag is true. The click listener behind the four pay buttons sends actions 0 to 3 to performAction on a PurchaseViewModel cast of owner.viewModel. Its default branch reads stateHolder, looks for a FailedPaymentContent holding a purchase, and navigates to PaymentMethodsFragment with a "purchaseId" argument. The screen's own view model is a SubscriptionUpdateViewModel, which already has purchaseWithSbp, purchaseWithSberPay and purchaseWithErip. So the per-button entry points exist, but the listener does not reach them.

I'll point the listener at SubscriptionUpdateViewModel directly. Actions 0 to 3 will call purchase, purchaseWithSbp, purchaseWithSberPay and purchaseWithErip. The default branch keeps its router navigation. For that, the view model needs a stateHolder holding the failed purchase and a navigator wrapping client.paymentNavigator. The purchase is read once from the purchase store and used both for the methods model's purchase id and for the failed content, so both refer to the same record. I could keep the expand/collapse toggle, but the listener's navigation path already exists and a separate methods screen is the better place to change method. So the toggle goes, and the list shows whenever state.methods is not empty. The fragment's viewModel needs @JvmField so the Java listener can read it. PaymentMethodsFragment has to implement BaseFragment with a child stack so the router can host it.

If the stored purchase is null, the failed content holds null, and the listener's existing check should skip navigation rather than crash. A screen with no methods now hides the list, which matches the new "when it has methods" rule in SessionCollector.

The test installs a PaymentRouter as PaySheet.router and clears it in tearDown so later tests don't see it. It checks that the content and list are visible and the hint hidden at first. It taps the first list item and expects the new-card hint. It then clicks the card, SBP and ERIP buttons and expects started to be CardMethod, sbp, EripPaymentMethod in that order. Finally it taps the method block and looks in the router's current fragment for a child tagged "PaymentMethodsFragment" whose "purchaseId" argument is pu1.